In buildNodes, the local names are misleading. The list is called builders but holds built component messages, not builders. The loop variable is the meaningless node1. The names should match what the code holds, so the recursive node-building code is easier to read. Behaviour must not change.

buildNodes walks the incoming nodes, casts each element to ComponentNode and creates a ComponentBuilder from ComponentMessage.newBuilder(). It fills the builder, recursing into children when a node has any. It then adds componentBuilder.build() to a list named builders and returns that list. The name is wrong: the list holds finished components, and the actual builder is the componentBuilder local. The loop variable node1 sits right next to the cast variable node, which makes the cast read like a typo. I want components for the result list and element for the raw loop item, leaving node as the typed name.

This is purely a rename inside one private method. The raw List types, the cast, the recursion and the ruleIndexes handling all stay as they are. Generifying the lists would be a larger change with its own risks, so I'm not doing that here. No callers or other files need touching. Existing tests that cover nested children should still pass without modification.